When a player leaves the jigsaw puzzle before solving it, the game clock keeps running after the screen is gone. It can even start a second late, after the player has already left. The puzzle's timer should end when the player leaves, so no stray ticks or game events outlive the screen.

Right now, once the page finishes loading, the fragment calls window.start in the web view. It then posts startTimer through Handler().postDelayed with a one-second delay. startTimer queues the "Started Game" event and schedules timerTask at a fixed rate of 1000 ms with no initial delay. Nothing ties either step to the fragment's lifetime. If the player backs out within that first second, the delayed runnable still fires and starts the clock on a detached fragment. If they back out later, the scheduled task keeps ticking because stopTimer only runs on the normal path.

I'll guard the delayed call with isAdded, so a departed fragment never starts the clock. I'll also call stopTimer in onDestroy, before super, so leaving unsolved ends the clock. Since the player can also leave after solving, stopTimer probably needs to tolerate running twice, which I still need to check. A test should leave within the first second and after it, then confirm that no ticks or "Started Game" event follow.